The transfer and transaction search parameters are hard to keep consistent. The account history and account histories overview queries each redeclare amount, channels, order, period and similar filters that the shared transaction query base already has, and the transfer query base has no link to it. Amount can only be matched exactly, not searched within a minimum/maximum range. Direction and transaction nature filters exist only on some queries. I want one shared set of search filters for every transaction-style query, with amount as a range, so that searches behave the same everywhere.

Today `AbstractTransQuery` holds the common search filters for transactions and installments: access clients, brokers, by, channels, description, groups, order, period, transaction number, user and so on. Its `amount` is a single `BigDecimal`. `BaseTransferQuery` extends `QueryParameters` directly and adds only `chargedBack`, `natures` and `statuses`. As a result, `AccountHistoryQuery` and `AccountHistoriesOverviewQuery` each redeclare amount, channels, order and period, with their own property constants. `AccountHistoryQuery` even types `ACCESS_CLIENTS` as a raw `HashSet` basic property instead of a typed set property.

The root cause is that the transfer query hierarchy never joined the transaction query hierarchy. The fix is to make `BaseTransferQuery` extend `AbstractTransQuery` and delete the duplicated fields, accessors and constants from the subclasses. Two of the filters being pulled up are not in the abstract base yet. `direction` currently lives only on `AccountHistoryQuery`, and `natures` lives only on `BaseTransferQuery`. I am putting both on `AbstractTransQuery` as a `TransferDirection` basic property and a `TransactionNature` set property, following the existing property style.

I considered moving `direction` and `natures` only into `BaseTransferQuery`. The abstract base, though, describes searches over transactions or installments in general. Nature and direction are probably just as meaningful there, so placing them at the top keeps one definition. For `amount` I could add two separate min/max decimal fields. I am using `DecimalRangeDTO` instead because it matches how `period` already uses `DatePeriodDTO`, and it keeps a single `AMOUNT` property. The cost is that an exact-amount search now becomes a range whose bounds are equal.

Several edge cases follow. A range can have only a lower or only an upper bound, and the code that builds the query has to treat a missing bound as open rather than as zero. A null `direction` should mean both directions. A null or empty `natures` set should mean no restriction, the same way the other set filters are probably treated. Property constants change their owner type too. Code that referred to `AccountHistoryQuery.AMOUNT` or `AccountHistoriesOverviewQuery.PERIOD` now resolves to the inherited constant, which is typed against `AbstractTransQuery`. Any call site that relied on the subclass type needs a look. The shared `ACCESS_CLIENTS` becomes a set of `AccessClientVO` instead of a raw set, so whatever filled it before needs checking as well.

Other code has to follow. Every consumer that reads `getAmount()` as a `BigDecimal`, whether in services, query builders or forms, must switch to the range. Callers that sent a single amount value will need to send a range. Callers of `getNatures()` on transfer queries should keep working through inheritance, but other subclasses of `BaseTransferQuery` and `AbstractTransQuery` may still redeclare fields that now collide, and each one needs checking. Separately, `AccountHistoriesOverviewQuery` gains currencies and from/to account types and implements `TransOverviewQuery`, which relies on this shared base.

Tests should cover several things. The `AMOUNT` property should report `DecimalRangeDTO` as its type, and `DIRECTION` and `NATURES` should round-trip through their getters and setters. Account history and overview queries should expose the inherited properties rather than their own copies. Searches should honour an amount range with only a minimum, only a maximum, and both bounds. Finally, leaving direction and natures unset should return the same results as before.